Refreshing the palette listing currently disposes every child control of the view, not just the entries the listing created itself. Any other control that lives in the view gets destroyed too. A rebuild should only tear down the listing's own item controls and separators.

Today `disposeListing` walks `this.getChildren()` and disposes everything. It does this because `iconListing` only tracks the item composites, typed as `List<Composite>`. In large icon mode, the separator `Label`s created between entries are never recorded anywhere, so the only way to get rid of them was to sweep all children. That sweep is too broad: anything else parented to this composite is lost on every rebuild.

I'll widen `iconListing` to `List<Control>` so it can hold both the `PaletteListItem`s and the separator labels. I'll add each separator to it when it's created. Then `disposeListing` can iterate that list instead of the children and clear it afterwards. Separators only exist when `largeIconMode` is set, so in small mode the list holds just the items.

One thing still needs a look: whether any dispose listener on these controls modifies `iconListing` while I iterate it.

A test should rebuild the listing several times in both modes and check three things. The child count stays stable, no stray separators accumulate, and an unrelated child of the view survives the refresh.